The four accessors in IconCompatHelper (getResId, getResPackage, getType, getUri) each copy Build.VERSION.SDK_INT into a throwaway local named i before the API 28 check. This adds noise and makes the version gate harder to read. I want the checks to read directly against SDK_INT, with no change in behaviour. This is part of a wider readability cleanup.

Each accessor now stores Build.VERSION.SDK_INT in a local int i and compares i >= 28. At 28 or above it calls the matching method on the platform Icon. Below that it falls into a reflective try block. The doc comments say failures are logged and return 0, null or -1. The local is used only once, and the name i says nothing, so I will inline SDK_INT straight into the condition. The threshold, the Icon cast and the fallback all stay as they are. SDK_INT is a static final field, so reading it in the condition gives the same value the local would have held.

The same kind of tidy-up is under way elsewhere: ListMenuAdapter, ReferenceUpdaterHelper and CallStyleCompat drop throwaway locals, and CapabilityChecker gets a clearer parameter name. I am not touching the reflective branches here, because nothing in them needs changing for this. This is purely a refactor, so existing tests should keep passing. If a test is added, it should check that on API 28 and above each accessor returns the Icon's own value, and that on older levels a failed reflective call still returns the documented default.